When a wrapped bean has an array field such as int[], or a generic field that is not a List or Map such as Set<String>, the processor treats it as a custom bean type. The generated code is then wrong. Such fields should keep their declared type, and the generated change method should copy them as they are.

Today the change-building loop in MethodBuilder has special branches for lists and maps. Every other field type goes to the final else branch. That branch expects the field's type to provide a static change that accepts the source. An int[] or a Set<String> has no such method. In the processor these fields also fall through to createCustomClassWhenField, which tries to generate a wrap bean for them. The processor side will now keep the original TypeName for arrays and for anything whose type string contains "<". So on this side the field's TypeName will be an ArrayTypeName or a ParameterizedTypeName.

I check for those two classes before the catch-all. A plain reference assignment is enough here, since there is no bean to recurse into. This test has to run after the list and map branches, so that those keep their element-wise copying. A test should compile a card with an int[] codes and a Set<String> names. It should then check that change returns [7, 9] and [a].